When deleting selected chat messages fails, nothing happens: the user gets no feedback, the selected messages stay highlighted and remain in the selection, and the next delete attempt sends them again. A failed delete should tell the user it failed and clear the selection and its highlights.

Right now the delete path hands `messages` to `V2TIMManager.getMessageManager().deleteMessages`, and of its two callbacks only `onSuccess` does any cleanup. `onError(int i, String s)` is empty, so on failure `messages` and `views` keep their entries, the highlighted views stay colored, and the user has no idea anything went wrong. Because the same lists back the next delete, a retry resends the stale selection along with whatever is chosen afterward.

In `onError` I show a long toast, "删除失败", using `ToastUtils`. Then I clear `messages`, loop over `views` setting each background to `Color.TRANSPARENT`, and clear `views`. I skip the conversation-list reload from the success path because nothing was deleted. I also fix the comment above the call, which currently says errors reset nothing. A test should check that a failing callback leaves both lists empty, removes every highlight, and shows the toast.